The capability data classes refer to nested types using a `$` form, such as `BikeTorque$TorqueSource`, that no declared source type matches, so they do not compile. `BikeTorqueData` should use the torque source enum nested in the `BikeTorque` interface so the capability package builds and other code can use torque data.

`BikeTorqueData` declares its `accumulatedTorqueSource` field and the last constructor parameter as `BikeTorque$TorqueSource`. That name only exists as a binary class name. As a Java source type it does not resolve unless something literally declares a top-level type with a dollar in its name. The `TorqueSource` enum (CRANK, UNKNOWN, WHEEL) lives inside the `BikeTorque` interface, so the source form is `BikeTorque.TorqueSource`.

I am switching the field and the constructor to the dotted name rather than adding a top-level class with a `$` name, because that would copy the unusual naming. The constructor argument order (torque, period, source) stays as it is, as its comment notes. `BatteryData` and `DeviceTapData` have the same problem and need the same fix. `PowerDataListener` refers to an unclear `f_2` type and should probably take `BikeTorqueData`. Other places that still use the `$` form need a look. The best test is simply that the package compiles and that a `BikeTorqueData` built with `TorqueSource.CRANK` keeps that source.